The Robolectric tests for the main screen each carry their own copy of the same harness: getting the application, building a typical device, starting MainActivity, showing it for a while, tapping a view and idling the main looper, and finding a view or its text inside a given tab's fragment. MainActivityTest and AppsAndThreatsTest have nearly identical copies that are already drifting, since only one of them can open a chosen tab or wait for a condition. I want one shared harness that both test classes use, with their test bodies left as they are.

MainActivityTest keeps its own Application, Device and MainActivity fields and fills the first two in setUp. Its open() builds the activity with Robolectric and shows the decor view for 200 ms through device.show. It has its own tap, which clicks and then idles the main looper because ButterKnife only accepts the next tap after that. It also has in(), which walks the support fragment manager for a fragment of the given class and looks up an id in its view, and text(), which reads a TextView. AppsAndThreatsTest has the same fields and the same tap and in, plus open(int tab), which sets the ViewPager page and shows for 300 ms, an await loop, and a tab() lookup.

I am moving all of this into one package-private abstract base class in the activities package, and both tests will extend it. A base class fits better than a JUnit rule or a static utility class because every helper but tap reads the activity or device fields, and passing them around would make each call noisier. The class stays in the same package because it reads activity.mViewPager directly. JUnit 4 runs a superclass @Before before the subclass's, so device setup can live in the base class. What remains in each test's setUp (the AdServer here, the installed app in AppsAndThreatsTest) still runs after the device exists. The base method needs a name other than setUp so the subclasses do not override it.

In MainActivityTest I keep the private no-argument open() as a one-line wrapper around open(0), so the tests that call it stay the same. There are two small changes in behaviour. It now sets the ViewPager to item 0, which is probably the page it already shows. The first show lasts 300 ms instead of 200 ms, which only gives the first frame more time. The in() lookup now goes through tab(), and it fails with the same "no <name>" message when the fragment is missing.

The imports that only the moved helpers used also go: Application, Looper, Fragment, Robolectric, RuntimeEnvironment and Device. I still need to check which of the remaining imports the test bodies use. No new test is needed. What matters is that both test classes still pass with their assertions unchanged, which shows the shared harness behaves like the copies it replaces.